The step that clears out files under a directory whose names start with a given string uses a class named RequestInfo as its file filter, so the selection rule is hard to see. It should use a plainly named prefix filter, so cleanup deletes exactly the intended files and stays easy to check.

Right now DispatchTask builds its file list with `new File(path).listFiles(new RequestInfo(str))` and deletes each entry it gets back. RequestInfo's name says nothing about filtering, and it probably matches on a name prefix only as a side role. That makes this cleanup depend on a class whose main purpose lies elsewhere. I want a small, single-purpose filter that takes the prefix string, lives in the crashreport events package, and only answers whether a file's name starts with that prefix. That is clearer than reshaping RequestInfo, which may have other callers. Before swapping, I still need to check that RequestInfo's current accept logic is really a starts-with match, so behaviour stays the same.

The null guard on listFiles stays as it is. Delete results stay ignored, so success is still reported even when some files remain. Other places that use RequestInfo as a filter probably deserve a look. A test should show three things: files whose names start with the prefix are deleted, other files in the directory are left alone, and a path that is not a readable directory produces no error.